In the radar detail screen, when loading the next page of marketing home page data or of form submissions fails, the page counter has already moved forward. A later load-more skips that page and its items never show up. A failed load-more should leave the page position where it was, so that retrying loads the same page.

Two requests in this fragment page through data with a `page` argument, and there is a field `mPage`. Probably the load-more handler increments `mPage` before it calls the request. The `onError` callbacks of the `ExSimpleCallBack<MarketingHomePageEntity>` request and the `ExSimpleCallBack<RadarFormSubmitEntity>` request only finish the load-more and refresh animations on `Srf`, and the second one also shows a toast. Neither gives the page number back, so after a failed request the next pull asks for the page after the one that failed.

My fix is to decrement `mPage` in both `onError` callbacks, but only when `page > 1` and `page == mPage`. The first check keeps a failed first-page refresh from moving the counter below the start. The second keeps a stale error, one that arrives after the user has refreshed or paged on, from changing a counter that has already moved. Decrementing in the error handler is better than changing how the callers increment, because it leaves the success path untouched. A test should check that a failed load of page 2 resets `mPage` to 1, and that a failed page-1 request leaves the counter unchanged.